In the settings screen's device list, the divider between rows does not reserve any room of its own. Each row should have space held open beneath it for the divider, including the last row, so the line never sits on top of a row's content and the rows' spacing stays consistent. Right now the divider can overlap row content, or rows butt against each other. This should be fixed and covered by a test that checks the room reserved under a row, so that a later edit cannot silently break it.

The device list's divider decoration, DeviceItemDecoration, probably paints its line in the draw pass without reporting a matching bottom offset for each row through getItemOffsets. It may also skip some rows, such as the last one. If so, the layout manager gives the divider no space, and the line ends up drawn over whatever sits at the bottom edge of a row. Before I settle on a fix I still need to read the current getItemOffsets and onDraw side by side. I could just shrink or move the line so it fits inside the row. That would tie the divider to each row layout's padding, though. Reserving the offset in getItemOffsets keeps the decoration self-contained: RecyclerView then measures the decoration along with the row, and getBottomDecorationHeight reports it.

Edge cases matter here. The offset has to apply to every row, including the last one, because the goal is room under each row and not only between rows. The draw code also has to paint inside that reserved band and not across the row. If the decoration sizes the line in dp, the number of pixels depends on screen density. The test runs at the default Robolectric density, so I expect exactly one pixel there.

The test should not need an activity. I can build a bare RecyclerView on the application context with a LinearLayoutManager and a trivial two-item adapter of plain Views, then add the decoration. Measuring and laying it out at 500 by 500 forces offsets to be computed. The test then asserts that the layout manager's getBottomDecorationHeight for the second (last) child is 1. Checking the last row pins down the case most likely to be skipped.